The login test against the stub server only checks that the fetched profile has the right email. If name, lastname or phone stop being mapped from the profile response, nothing fails. The test should also confirm those fields come through correctly after login.

Right now AuthRemoteSourceTest logs in as anna@example.com against StubServer. It asserts a token is saved and that isLoggedIn reports ok. Then it calls app.profile().fetchUser() and compares only getEmail(). Other code is being moved from unclear accessor names to descriptive getters, as the ClubPartnersAdapter rename to getName, getCategory and similar shows. So the user entity's mapping of name, lastname and phone probably deserves a check too. A broken mapping there would currently pass.

I keep the fetched User in a local variable so the fetch runs once. I assert name, lastname and phone together as one joined string, "Anna Petrova +375291234567". One assertion gives a readable failure showing all three at once. Separate asserts would stop at the first mismatch. That needs the User import. The expected values have to match whatever the stub server returns for this account, which I still need to confirm in the stub fixtures.